Our adapter classes still wrap nearly every `findViewById` call in an explicit cast, such as `(TextView) head.findViewById(...)` or `(LinearLayout) convertView.findViewById(...)`. The casts are redundant now that `findViewById` is generic. They clutter view-binding code, trigger "redundant cast" warnings in the IDE and lint, and make the holder setup harder to read. I want these lookups cleaned up across the adapters, including the report data list, brand, family member, share calendar, rookie, combo, grow-up and similar lists. Bound views, their types and their order must stay exactly as they are, and runtime behaviour must not change.

The report adapter's `getView` inflates one of two layouts. For position 0 it inflates `report_body_fragemnt_top` and looks up the local header views: `currWeight`, `weightValue`, `hrValue`, `customReportView`, `yourImage` and the tip texts. It also fills the fields `imgText1` to `imgText5`, `imageLayout`, `bodilyTip` and `figureTip`. For other positions it inflates `report_data_fragment_list_item` and fills a `ViewHolder`. Every one of these lookups casts the result of `findViewById` to the declared type, even though each one assigns straight into a local or field of that type.

Those casts date from when `findViewById` returned a plain `View`. In current SDKs the method is declared generically, so the return type is inferred from the assignment target. The explicit cast adds nothing, and the tooling flags it on every line. The same pattern appears in the brand, family member, share calendar, rookie, combo, grow-up and other holders that change alongside this file. I intend to treat it as one consistent cleanup rather than fixing files piecemeal. This relies on the generic signature being available, so I should confirm the project compiles against an SDK level that provides it. If it did not, none of this would compile.

The alternative the code hints at is migrating to view binding or a binding library, since these holders are classic hand-written lookups. That is a much larger change: it touches layouts, build configuration and every field. I want something purely mechanical, so I only drop the casts and leave the declared types on locals, fields and holder members as they are. Those declarations are what drive the inference, so the resulting types are identical.

I need to watch a few edge cases. Inference only works where the call's result is assigned to, or passed into, something with a known type. A call used directly as a receiver, such as chaining `.setText` onto a cast lookup, would still need its cast or an explicit type argument. I therefore only touch plain assignments. In this file every affected call is an assignment to a typed local, field or holder member. The checked cast still happens at the assignment, so a layout whose id points at a different view class fails the same way it did before, and a missing id still yields null. Order matters in one place: the comment says the `imgText*`, `imageLayout`, `bodilyTip` and `figureTip` lookups must run before `refrshWeightView`. I keep them in the same position and sequence. The header's inflate call, including `viewGroup, false`, and the later `convertView.setTag(viewHolder)` stay as they are.

Beyond this file, the same treatment applies to the other adapters with the same idiom. In `FamilyMemberAdapter` the `CircleImageView` and `CustomTextView` fields infer just as the standard widgets do. In `GrawupTopRecyclerviewAdapter` the `ProgressBar` and nested `RecyclerView` lookups work the same way. Custom view types like `CustomTextView` and `CustomReportView` are subclasses of `View`, so they satisfy the generic bound. Casts on other calls, such as `(ViewHolder) convertView.getTag()`, are not `findViewById` results and must stay.

A test here mostly needs to pin down that nothing changed. The project should build cleanly with the redundant-cast warnings gone for these lines. A smoke run of the report screen should show the header values, tip texts and image row populated, and list items showing their name, value, unit, state and bodily fields as before. A similar quick pass over the other touched lists would confirm their holders still bind the right views.